In the Reactor game activity, blue planes move at the wrong speed. In one spawn path they ignore the plane speed multiplier. In two paths the speed is picked with the wrong random value. Blue planes should use the same scaled, consistently chosen speeds as the rest of the game, so that play is fair and predictable.

In the block that sets blueSpeed, the branch depends on r2. The plane's y offset also comes from r2. Yet the speed index comes from r1, and the value from SPEED_LIST is never multiplied by planeSpeedScaler. That means blue planes spawned here keep their base speed even when everything else is scaled. Later, in the aimed-flight code, speedY picks its speed from SPEED_LIST with r4 while speedX picks it with r3. When r3 and r4 give different indices, the plane's velocity is no longer a single speed along blueDeg, so the direction drifts off the intended angle.

I'll index with r2 in the first block and multiply both signs by planeSpeedScaler. In the aimed block I'll switch speedX to r4 so both components share one magnitude. I could reshape the code to compute the speed once, but a minimal fix keeps the structure as it is. The mod 4 indexing still guards the array bounds. A test should check that blue speed follows planeSpeedScaler and that aimed planes move along their set angle. The Robolectric game tests that drive frames are probably the right place for these checks.